The Endomondo login dialog calls single-letter methods, binding.h() and subscriptions.a(), whose meaning is unclear. These calls should use the data-binding and RxJava APIs by their real names, so the dialog builds against those libraries and is easier to read.

Right now onCreateView applies TypefaceHelper to binding.h() and returns that same view, and onDestroy calls subscriptions.a() after clearing the tracker token. From how it is used, h() is the binding's root view, so I switch both calls to getRoot(). The dialog then still styles and returns the whole inflated layout. I keep the TypefaceHelper.a call as it is. The same h() pattern appears in the other dialogs and fragments, and in the adapter, so I make the same swap everywhere instead of wrapping it in a helper.

For the CompositeSubscription I pick clear() over unsubscribe(). clear() still unsubscribes everything pending when the dialog is destroyed, and it leaves the composite able to accept new subscriptions. A test should check that onCreateView returns the binding root with the typeface applied, and that onDestroy drops active subscriptions, both with and without a tracker.